Typing into the name or code search field on the stock (Zaliha) screen empties whatever list the table was showing before the filter result replaces it. If that list is shared with other screens, its contents are lost. Searching should only change what the table displays.

Both listeners, on searchLName and searchLSifra, build a fresh ObservableList from Main.con.getLagerByName or getLagerBySifra. They then call zalihaTable.getItems().clear() before setItems. clear() does not reset the table. It empties the list object the table currently holds. On the first keystroke that is whatever list the screen was opened with, and that list is probably referenced elsewhere. Later keystrokes clear the previous filter result, which is harmless but pointless. The same pattern wiped Main.artikliList on the new-articles screen, so I am removing it there as well.

setItems alone already swaps the displayed list, so dropping the clear() call is enough. I will not copy the list first, because there is nothing to protect once the mutation is gone. The purchase and sale totals are computed from the new list afterwards and stay as they are. A test should run a search and then check two things: the list the table started with still has its entries, and the table shows only the filtered rows.